The participant detail sheet still reports its view and follow-click analytics through the sender's old `send` call. The sender's method for recording events is now `track`, and these two events should go through it so they keep reaching analytics consistently with the rest of the app.

Right now the participant detail bottom sheet builds two TrackedEvent objects, "participant_detail_click_follow" and "participant_detail_view", each wrapping an ActivityEvent with the participant id, and hands them to analytics.sender.send. The sender's recording entry point is now called track. That rename probably happened in the sender itself, in changes outside this file. Until these call sites are updated, this fragment either fails to compile or keeps going through a path that is being retired. The fix is just to call track with the same event object. I keep the event names, payloads and call timing unchanged. Redesigning event construction here would be scope creep.

The existing comments note two quirks: the follow event fires on every click, including repeats, and the view event fires again whenever the view is recreated. I leave both as they are. This change only renames the call and does not change behaviour. I still need to check other callers of send across the project and update them. A test should pin down that each path calls track exactly once with the expected event name and participant id.